The binding classes in the home module's databinding package, including the one for activity_ap_leaderboard, depend on an interface and a view-lookup helper from a package called S1, named a_2 and b_2 with a method a. These names are unclear. A reader cannot tell from them that the class is a view binding or that each call finds a child view by id. The bindings should use the standard AndroidX ViewBinding contract and its child-lookup helper, so they read like ordinary view bindings and are easier to maintain. The binding behaviour must not change.

Right now ActivityApLeaderboardBinding implements a_2, and every lookup in bind goes through b_2.a(rootView, id). The lookups are back_iv, iv_bg, layout_mine, tab_layout, title_cl, tv_title and vp_content. Each result except layout_mine is cast to its field type and checked for null. layout_mine stays a plain View and is passed to ActivityApLeaderboardBannerBinding.bind before tab_layout is looked up. The code works, but the S1 names say nothing about what they do. From how they are used, a_2 is the binding interface and b_2.a finds a child by id. I should still confirm that b_2.a really has the same semantics as ViewBindings.findChildViewById, which searches the children of rootView for the id and returns null when it is absent.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById everywhere b_2.a is called now. I am deliberately not restructuring anything. I could move this class to the labelled missingId block that the sibling bindings such as ActivityEventRankBinding use, or try to tidy the nested ifs. I won't, because the order of lookups decides which id is reported when a view is missing. For example, a missing banner view inside layout_mine throws from the nested bind before tab_layout or any later id is checked. The cast of rootView to ConstraintLayout after all seven lookups should also keep failing the same way for a different root type. Keeping the swap mechanical preserves all of that.

The same substitution is needed across the package: ActivityEventRankBinding, ActivityNewsletterBinding, ActivityMessageBinding, and probably every other class that imports S1.a_2 or S1.b_2. That includes the nested bindings like ActivityApLeaderboardBannerBinding, FragmentEventRankItemBinding and LayoutCommonEmptyBinding. The module also needs the AndroidX viewbinding artifact on its classpath, which still needs a look in the build setup. Any caller that types a variable as a_2 must switch to ViewBinding as well. Once nothing references S1, it can probably go.

A test should inflate each layout and check that bind returns non-null fields. It should also remove one view and check that a NullPointerException names the first missing id in lookup order. For this class, a missing banner child should surface from the nested bind before tab_layout is reached. A wrong root type should still produce a ClassCastException.